In SignatureView, the field holding the view's PathBuilder is called mProcess, and the setter's parameter is called processor. Neither name matches the public getPathBuilder/setPathBuilder accessors or the type, so a reader of onDraw sees mProcess.getScaleFactor(), mProcess.getDotLeft() and so on and has to work out that it is the path builder. Please give the field and the setter parameter names that match the type and accessors. The public API and drawing behaviour must stay exactly as they are. This is a readability cleanup inside the class only.

SignatureView keeps a single PathBuilder reference in a private field named mProcess. The public accessors getPathBuilder and setPathBuilder read and write it, and the setter's parameter is called processor. onDraw uses the field heavily. It null-checks it first. Then it reads getFirstPoint and getScaleFactor in draw mode 2. It divides the matrix scale by getScaleFactor in modes 3 and 4. It uses getDotLeft, getDotRight, getDotTop and getDotBottom in modes 4 and 5. The default branch uses getWidth and getHeight. Finally it loops over getCachePath to draw. The name mProcess and the parameter name processor suggest some processing object, which doesn't match the type or the accessor names. In a method this dense with arithmetic, that costs the reader effort.

The fix is a pure rename. The field becomes mPathBuilder, so it lines up with the PathBuilder type and the getPathBuilder/setPathBuilder pair. The setter parameter becomes pathBuilder. I could rename only the field, or only the parameter, but leaving either old name would keep half the mismatch. Renaming the accessors instead would touch callers outside this class and change the public API, and the accessors already have the right name. So the private names move to match them, not the other way round.

Every use of the field changes the same way. That covers the null check in onDraw, the mode 2 translation, the scale factor divisions in the mMatrix and mMatrix2 setups, the centring offsets in modes 4 and 5, the width/height check in the default branch, and the cache path loop. No expression changes beyond the identifier. The deltaX and deltaY formulas, the setScale arguments and the `!= 0` guards on width and height stay exactly as they are. The setter still calls requestLayout after assigning, and its comment about callers having to invalidate after setDrawMode, setHilightRange and setDotDisplay stays.

The main risk is missing a reference. Since the field is private, the compiler will flag any leftover mProcess inside the class. I should still search the whole class, including the parts of onDraw after the cache loop and any other methods, to be sure nothing else used it. Nothing else can see a private field, so no other file should need to change. It's still worth a quick search for reflection or string-based lookups of mProcess, though that is unlikely. I also need to check that no local variable or parameter named mPathBuilder in another method would shadow the new field name.

I'm leaving other oddities in the class alone. mRadio and setHilightRange may also read oddly, but this change should stay narrow. Mixing unrelated renames into it would make it harder to review and to confirm that behaviour hasn't moved.

For testing, behaviour should be identical. A useful check is to set a PathBuilder on the view and assert that getPathBuilder returns the same instance. Then draw with each draw mode and compare the results against rendering from before the rename, or at least confirm that onDraw still skips drawing when no builder is set. A successful compile with no remaining references to the old name is the main assurance.